The chat response mapper no longer fits the types and analytics API it depends on. It still builds link lists as ResponseLink, calls AnalyticsTracker3.trackEventWithDefaults, and reaches trackInteraction through AnalyticsTracker3.instance. The mapper needs to follow the current link type and tracker entry points so it compiles, with link splitting and analytics events working as before.

Today the mapper walks item.links and splits them into escalation links and other links. Escalation links count only while no other link has come before them, so ESC, ESC, URL, ESC yields escalation ESC, ESC and other URL, ESC. Both lists are typed as ArrayList<ResponseLink>. When the lowercased text equals the lowercased default response text, it sends a default-response analytics event through AnalyticsTracker3.trackEventWithDefaults. It also sends an interaction map with space and subspace defaults through AnalyticsTracker3.instance.trackInteraction. The surrounding code has moved on. Links are now ChatLink, the event call is AnalyticsTracker3.sendEvent, and trackInteraction is called directly on AnalyticsTracker3, so the old names no longer match.

I'll make only these renames and leave the splitting logic, the arguments and the eventMap keys alone. I'd still check that sendEvent takes the same argument order (category, action, label) and that ChatLink carries whatever the loop reads from each link. A test should pin down the ESC, ESC, URL, ESC split. It should also check that a default-response match sends exactly one event and that the interaction map falls back to the chat space and subspace when none is given.